The call-state handler keeps a MilatroCall2 in a local variable named call2, and the comments refer to it the same way. The name only repeats the type's numeric suffix and says nothing about the object, so the CALL2_END and CALL2_STATE branches are harder to read than they should be. Other handlers touched in the same cleanup have the same problem. I want these locals, and the comments that mention them, to use a descriptive name that matches the other handlers. The handler's behaviour must not change: the same state, code, flag and listener callback for every message.

Today the handler reads the callId from the packet data and looks it up in client.call2Map. If it finds a MilatroCall2, it stores it in a local called call2 and reads its listener from the field u. For CALL2_END it sets m to true, k to ENDED and l to the fixed 487 code, tells the listener the call was ended from another device, and calls a(). For CALL2_STATE it copies the packet's code into l. On 486 or 200 it marks the call handled, sets BUSY or ANSWERED, notifies the listener and calls a(). On 183 or 180 it sets RINGING and notifies the listener without calling a(). Any other code is stored in l and nothing else happens.

The logic is fine. The problem is the name. "call2" just echoes the class name with its digit, and in a handler that also deals with MilatroCall objects it makes the two kinds of call easy to confuse, especially where the comment says the code mapping matches MilatroCall's but is stored in call2.l. I'm renaming the local to roomCall. CallInfoHandler gets the same name, so a reader sees one name for this type across handlers. The same pass also fixes other terse locals elsewhere: seq becomes requestId, o becomes options, cr becomes chatRequest, and addeds becomes added.

I thought about using plain "call", but that name is probably already used, or at least expected, for MilatroCall in this handler, and reusing it would bring back the confusion I'm trying to remove. I also thought about renaming the single-letter fields u, k, l, m and the method a(). Their meaning is unclear from their names, and better names would help. But they belong to MilatroCall2 and are probably used from other places, so renaming them would spread well beyond this cleanup. I'm leaving them as they are and renaming only the local.

The comments need the same care as the code. Two of them refer to the variable by name, one saying call2.a takes no argument and one saying the code is stored in call2.l. Both should say roomCall, or they will point at a name that no longer exists. Every use inside the if block has to change together, including the first argument passed to onHandledOnAnotherDevice. A missed use would either fail to compile or, if some other call2 were in scope, quietly pass the wrong object. The null checks on the map lookup and on the listener stay exactly where they are.

Edge cases stay as they are. A missing map entry still does nothing. A null listener still skips the callback, but the terminal branches (END, 486, 200) still set m and k and still call a(). An unrecognised code still only updates l. The fixed 487 on CALL2_END stays as it is.

A test should pin down behaviour before and after the rename. For CALL2_END, check that l is 487, k is ENDED, m is true, the listener receives the same call object with ENDED and the "ended from another device" message, and a() is invoked. For CALL2_STATE, do the same for 486, 200, 183 and 180, including that the ringing codes leave m unset and do not call a(). Also check that an unknown code only changes l, and that a null listener still lets the terminal branches finish.